The selection methods on EditorViewModel are misnamed. Selecting a sticker goes through a method called selectText, selecting text goes through selectShape, and selecting a shape goes through selectItem. Callers like the gesture handling and the menu actions read as if they pick the wrong kind of element, which invites bugs. Each selection method should be named after the element type it actually selects, with behaviour left unchanged.

Each of the three selection methods in EditorViewModel writes an id into a different slot of ProjectState through copyWith$default. Their names do not match those slots. The one documented as clearing snapping and guides for a non-null id is what GestureDispatcher calls on a sticker hit, yet it is named selectText. The one that handles text hits is named selectShape, and the one that handles shape hits, and has the liveMode playback behaviour, is named selectItem. The logic is fine. The names are a rotated mislabelling, so in GestureDispatcher a text hit reads as "selectShape(text id); selectItem(null)", which looks wrong even though it works.

I plan to rename the methods in place rather than add correctly named wrappers. Wrappers would leave the misleading names callable, and the bodies would stay exactly as they are. The renames form a chain: selectItem becomes selectShape, selectShape becomes selectText, and selectText becomes selectSticker. Every caller has to be updated in the same step, or a call will silently bind to the wrong method. That covers GestureDispatcher's hit branches and its clear-selection branches, plus MenuAction case 7. Other callers probably exist and still need a search. A test should check that a sticker, text or shape hit sets only the matching selection id and clears the other one where the branch does so.